Shooting the troll bow or the creeper bow starts a per-tick task that keeps running after the arrow lands, so each shot leaves work behind for the rest of the server's life. Arrow tracking also leaks. Ice, lightning and explosive arrows stay tracked whenever their effect is skipped, for example because the shooter may not build at the landing spot. A poison arrow that hits something that is not a living entity throws an error. I want each shot's follow-up work to stop once its arrow has landed, every special arrow to be forgotten after it lands, and poison arrows to hit any entity without errors.

For the troll bow and the creeper bow, the launch handler calls `Bukkit.getServer().getScheduler().scheduleSyncRepeatingTask` with an anonymous `Runnable`, period 1. Each tick it either teleports the player to follow the arrow, or teleports the spawned creeper to two blocks above it. The returned task id is discarded. The `Runnable` has a guard, and when the guard fails it does nothing but still returns. So the task never ends. Over a long session, every shot adds one more task that fires every tick for good.

The least awkward fix is to turn both into a `BukkitRunnable` started with `runTaskTimer(Main.bowsplus, 0L, 1L)`. Then `run` can call `cancel()` on itself in a new else branch once the guard no longer holds. I could keep the scheduler call and store the task id, but the anonymous `Runnable` can't easily reach its own id, so it would need a holder object. `BukkitRunnable` is already imported in this class. After this, the `Bukkit` and `BukkitScheduler` imports are no longer used and can go.

The landing handler has a matching leak in the tracking collections. `Main.yildirimok.remove(oat)` only runs when `Main.insaedebiliyorsa(player, drop)` is true. `Main.patlayiciok.remove(oat)` only runs inside the check that also needs `insaedebiliyorsa` at the arrow's location. `Main.buzkartopu.remove(kara)` sits inside the inner block that turns blocks to ice. When any of those conditions fail, the arrow stays in its collection. Each removal moves just after its conditional block, so it happens whenever the arrow is in that collection, whether or not the effect fired. The effects themselves stay behind their existing checks. `Main.creeperok` is already removed on landing. The troll tracking in `Main.trollok` probably is too, but I still need to check that, because whether the new `cancel()` path is ever reached depends on it.

In the damage handler, a poison arrow from a player casts `e.getEntity()` to `LivingEntity` without checking. Hitting something that is not a `LivingEntity` then throws `ClassCastException`. Adding an `instanceof LivingEntity` test to the existing condition just skips the poison for those targets.

One edge case: the task stops one tick after the arrow stops being tracked, not on the same tick. That is fine, because the final run does nothing except cancel. A test should capture the scheduler's pending task count, then fire a troll arrow and a creeper arrow, land both, advance one tick, and check that the pending count is back to where it started. Checks that the lightning, explosive and ice collections are empty after a landing where building is not allowed would cover the tracking change. A poison arrow hitting a non-living entity should not raise an error.